Several test classes each carry their own private copy of the same usage-counter reader. It idles the work thread, collects StatCounter rows, sorts them and joins them. MessagesTest similarly keeps its own broadcast-sent check. These copies can drift apart. The tests should read counters and check broadcasts through one shared helper each, with the assertions and expected strings unchanged.

Right now UpdateCheckTest, UsageCountersTest and LockerServiceTest each define a private stats method with the same body. It idles the SharedWorkThread looper so queued writes land, then calls StatCounter.collectStats into a list of rows. It sorts the rows by their first column and returns StatCounter.joinStats. The idle step matters: without it the counters written through LockerTracker may not be in yet. The sort makes the string order stable. I want one copy in TestSupport, taking a Context so Application callers work too. UsageCountersTest passes a plain Context and LockerServiceTest passes its app field.

This file then loses its SharedWorkThread, StatCounter and Collections imports. ArrayList and List probably stay because other code in the file still uses them, which I still need to confirm. The expected string "10047,1|10048,1|10050,1|10051,1|601,1|602,1" stays as is. In LockerServiceTest the lambdas passed to ImTestSupport.until call the shared helper with app. TestSupport's doc line should now mention counters. In the same pass, MessagesTest's sent check moves into ImTestSupport, and its Intent import goes. No behaviour changes, so a green run of the existing tests is the check.